Group call notices and carbon-copied group receipts are handled wrongly. ENDED and INVITEUSERS call messages are filtered by whether the sender and recipient JIDs are the same object rather than the same address. Recalls and web-delivery checks inside carbons read the outer carbon envelope's sender instead of the actual message's sender. Both should use the real sender so that callbacks fire for the right user.

In the call branch of processStanza, the ENDED and INVITEUSERS conditions compare callFrom and callTo with !==. In Kotlin that is reference identity. Two Jid objects parsed from one stanza are probably always distinct instances, so the guard meant to skip self-addressed notices effectively never filters anything. I am switching to != so it uses equals and compares the addresses. CALLING stays unconditional. The same pattern exists in XMPPController's call handling, so I am fixing it there too and rewording its comment, which describes the reference check.

In the carbon handling, the web-delivery check and the onMsgRecall call use message.from. For a carbon, that outer stanza comes from the server on behalf of our own account, so the bare JID almost always equals our own. Delivery-on-web would then fire for every receipt, and recalls would be attributed to us. The forwarded carbonMessage carries the real sender, so I am reading from it. XMPPController's forwarded-message branch has the same bug with message.from versus forwardedMessage.from. Tests should check three things: an ENDED notice whose from and to are equal but separate Jid instances is suppressed; a carbon receipt from another user does not trigger onMsgDeliveryOnWeb while one from our own resource does; and a recall is reported against the forwarded sender.